When the demand detail endpoint answers 204 with an empty body, the app treats the load as successful and passes a null detail to the screen. Nothing useful appears and no error is shown. An empty answer should be reported as a failed connection, with the usual "Připojení se nezdařilo" toast, so the user knows the detail did not load.

In doInBackground, a 204 goes into the same branch as a 200. The code reads the stream and tries to parse it as a JSONObject. With an empty body that throws, the exception is caught, and the task returns null. onPostExecute only checks statusCode, so it calls onTaskDemandDetailComplete with that null. The existing comment already admits this. I could add a special case for 204 or for an empty body. The simpler fix is for onPostExecute to require a non-null result before reporting success. That also covers any other parse failure on a 200, which probably has the same problem today.

There is a second issue. statusCode is a field on the task. If it is null on the failure path, statusCode.toString() would throw. So I reset it to 0 at the start of doInBackground, which keeps the failure callback from ever getting a null. I'll also update the comment to say the null result is now reported as a failure. The test should stub a 204 with an empty body, open a demand, and assert that exactly one toast appears with the connection-failed text.